The description screen activity names its slider and context-wrapping dependencies with short, unclear identifiers: a Tricks class `c`, nested types like `b.a_2.b_2`, callbacks named `a`, `a_` and `c_`, and an `io.github.inflationx.a.g` wrapper. None of these match the published APIs of the slider library or ViewPump. The screen should build against those libraries' real public types and methods, so it compiles and can be read and maintained. The same kind of cleanup is under way in the other activities, fragments and dialogs.

Right now the activity implements `c.f` and `com.daimajia.slider.library.b.a_2.b_2`. It overrides one `a` that takes a slider view, one `a(int, float, int)`, plus `a_(int)` and `c_(int)`. In `attachBaseContext` it wraps the context with `g.a(newBase)`. These names probably don't resolve against the slider and ViewPump artifacts we depend on, and they hide what each callback is for. The fix is to use the real types: `ViewPagerEx.OnPageChangeListener`, `BaseSliderView.OnSliderClickListener` and `ViewPumpContextWrapper.wrap`. Java has no import aliasing, so the only way forward is to name the library types directly.

The callbacks have to be mapped carefully. Where the signature is unique, the mapping is clear. The method taking a `BaseSliderView` is `onSliderClick`, and the `(int, float, int)` one is `onPageScrolled`. The two `(int)` methods could be confused. I'm taking `a_` as `onPageSelected` and `c_` as `onPageScrollStateChanged`, following the order the listener declares them in. All four bodies here are empty, so a swap wouldn't change behaviour in this file. It would still leave the code misleading, though, and the same mapping is being applied in files where the bodies may matter.

This has to happen together with the matching rename in HomeActivity, PostDetailsFragment, SuccessDialog and ErrorDialog. HomeActivity and PostDetailsFragment use the same slider interfaces, and the two dialogs use the same ViewPump wrapping. A partial rename would leave the build broken. To check it, the project should compile with every `@Override` accepted. The activity should launch with ViewPump's inflation wrapping still applied. Slider page-change and click listeners should still register without errors.